The QR scanner screen asks the camera for its full parameter set on every preview frame, only to read the preview dimensions. That is a costly call repeated many times a second, and it can slow scanning on weaker devices. Frame handling should use the preview size without querying the camera again for each frame.

Today the previewCallback does three things on each frame. It checks that camera and data are non-null. It calls camera.getParameters().getPreviewSize(). Then it uses that size for a length check and for building the PlanarYUVLuminanceSource. getParameters() builds a new Parameters object from the camera's settings string every time it is called, so calling it on every frame is wasteful. Nothing in this class changes the preview size after the camera is opened, so the value does not need to be re-read per frame.

I'll keep the size in a field. I'll fill it in onResume right after Camera.open(), before the preview callback is registered. Caching the whole Parameters object would also work, but only the size is used. The camera == null guard still protects the callback, and previewSize is set before setPreviewCallback, so it should be non-null whenever frames arrive. If some other code changes the preview size later, the cached value would go stale. That probably needs a look at showPreview. A test should check that decoding still uses the correct dimensions and that short buffers are still skipped.